When a user leaves the coin-withdraw verification screen before its requests for personal info and real-name certification status come back, those answers still arrive and update the screen's views after it is gone. The same holds for the coin-withdraw form's address, coin-info and submission requests. Answers that arrive after a screen is destroyed should simply be dropped, so a fast back-press never updates a dead screen. Also, the real-name status icon on the verification screen should show correctly for the current status, not stay hidden because an earlier answer said "audit".

Right now `loadUserInfo` and `loadCertificationStatus` subscribe a `BaseObserver` to `ApiClient` calls and keep nothing back. Once a request is in flight, nothing stops its callbacks. If the fragment is destroyed first, `onError` or the result path still runs and touches `realNameStatusIcon`, `realNameLayout` and `statusText`, which belong to a screen that no longer exists. I'll add a `CompositeDisposable` field. Each observer will override `onSubscribe` and add its `Disposable` to it, and `onDestroy` will call `clear()` before `super.onDestroy()`. I use `clear` rather than `dispose` because a disposed composite disposes anything added later straight away, and `clear` leaves it usable. I hook `onDestroy` to match what `CoinWithdrawFragment` already does. I still need to check whether `BaseObserver` does anything of its own in `onSubscribe` that overriding it would skip.

There is a second, smaller issue in `handleCertificationInfo`. According to the intent behind this code, only the "audit" branch hides the icon, and no other branch makes it visible again. If the status is loaded more than once, an earlier audit answer leaves the icon hidden for a later, different status. So I set `realNameStatusIcon` visible at the top of the handler and let the audit branch hide it again.

The form side needs the same treatment. `CoinWithdrawDetailCallback` will collect its three subscriptions and release them through a new `unsubscribe()` on `CoinWithdrawContract.Presenter`. `CoinWithdrawFragment.onDestroy` will call it, guarding against a null presenter. While I'm there, a failed coin-info load should reach the view through `showError` instead of being swallowed. The test should open the withdraw form and the verification screen, destroy each one before the pending answers are delivered, and then assert that no answer reaches either screen.